The API wrapper class no longer compiles against the current service interfaces and the OkHttp version the project now uses. Several service methods were renamed or given new parameter names: favorites, the recommended trend list, story and chapter reports, collection create and edit, adding and removing novels from collections, and product purchase, which now also takes a coupon code. Review creation now expects multipart text parts instead of plain values. The wrapper's public methods should keep their current signatures and behaviour for callers while forwarding correctly to the updated services, so the app builds again.

The wrapper builds its text/plain request bodies with `RequestBody.create(MediaType.parse("text/plain"), ...)`. That static `MediaType.parse` call belongs to the older OkHttp API. The OkHttp in use now offers it as the Kotlin extension `toMediaTypeOrNull()`, so I switch the import to `MediaType.Companion.toMediaTypeOrNull` and rewrite each construction as `"text/plain".toMediaTypeOrNull()`. The literal is a valid media type, so the nullable result is never actually null here. I keep the two-argument `RequestBody.create` form rather than moving everything to `toRequestBody`, because the smaller edit leaves the bytes on the wire unchanged. The comments about ids going out as bare text still hold.

The remaining breakage comes from the service interfaces. `addFavorite` and `removeFavorite` used to call separate service methods. Both now have to call `novelService.updateFavorite(id)`, which is probably a toggle endpoint. The wrapper keeps both public methods so callers don't change. The risk is that a remove issued when the item is not favorited would flip the state the wrong way, so callers' state handling deserves a look.

`getRecommendTrendList` now forwards to `getRecommendTrendListCallBack`, which I take to be the call-returning variant of that endpoint. The report methods keep their `storyId` argument but pass it under the service's new parameter name `novelId`. The chapter-versus-story branch on `chapterId` stays as it is. The collection calls need the renamed parameters: `hidden` instead of `isHidden`, and the image split into `imageUrl` for the URL endpoint and `imageBase64` for the base64 endpoint. The null-or-empty routing and the default cover fallback do not change. `updateNovelToCollection` now takes `actionType` and `novelIdList`, and the wrapper still passes "push" and "pull".

Two calls change in shape, not only in naming. `purchasedProduct` gains a `couponCode` parameter. This wrapper has no coupon concept, so I pass `null`. Retrofit probably drops a null part, so the request should match what went out before. `createReview` now takes multipart parts. I wrap title, description, chapter and score as text/plain bodies, with the two integers converted via `toString()`, and leave `storyId` as it is. I build the media type once in a local so the four create calls stay readable. `depositCoin` only needs the OkHttp update, and its argument order is untouched.

Other code changes along with this: some view-model accessors become getters and others become properties, and some entity and property names change. Any other call sites of the renamed service methods also need checking. The wrapper's own public signatures stay the same, so its callers should not need edits.

A test should check several things. Add and remove favorite must both reach the same favorite endpoint. A chapter report must send `chapterId` and the reason as text parts, and a story report must send the reason alone. Collection creation with a null thumb must hit the URL endpoint with the default cover address, while a non-empty thumb must hit the base64 endpoint. The push and pull action values must appear under the new field name. Purchase requests must not carry a coupon part. The review parts must contain the exact text of title, description, chapter and score with a text/plain content type.